The trash screen's paged list holds its rows in a type named like an event, not a list entry. The adapter, its diff callback, the view holders, the paging collectors and the flow that builds the rows all use that event-named type. This makes the paging pipeline hard to read and keeps the trash list apart from the note model the rest of the app uses for list rows. The trash list should be typed by the shared note-item model from the data model package. Behaviour must not change: same rows, same diffing, same selection rebinding.

Today `TrashAdapter` is a `PagingDataAdapter<NoteListEvent, RecyclerView.ViewHolder>`. Its `DIFF_CALLBACK` compares two `NoteListEvent.NoteContent` items by `note.id` for identity. For contents it checks `note` equality plus `summary` and `checkItems`. Any other pair falls back to plain equality. `getItemViewType` casts to `NoteListEvent.NoteContent` and throws `IllegalArgumentException("Unknown view type")` for anything else. It then picks one of four view types from `noteType` and whether `layoutMode` is `STAGGERED`. `onBindViewHolder` casts the same way and returns quietly when the cast fails. None of that logic is wrong. The problem is only the type it is written against: a row in a paged list is called an "event", and that type lives apart from the app's data model.

I want every signature in the trash chain to use `NoteItem` from the `data.model` package. I'll take its `NoteContent` case as the row wrapper. That package already looks like where shared list models belong, so reusing it beats keeping a local alias or adding a second wrapper type. Renaming `NoteListEvent` in place is the other option, but it would still leave the trash list on its own type while other screens probably already use `NoteItem`. I still need to check that `NoteItem.NoteContent` has a `note` property and data-class equality like the old case, because both diff methods depend on that.

The change spreads through the whole pipeline, so the adapter can't move alone. Several pieces have to change with it:
- `TrashGroupedNotesFlowCoroutine` must return `NoteItem.NoteContent`.
- `TrashGroupedNotesCollector` must map `PagingData<Note>` to `PagingData<NoteItem>`.
- `TrashGroupedNotesFlow` must be a `Flow<PagingData<NoteItem>>`.
- `notesWithoutHeadersPagingFlow` must take and return `PagingData<NoteItem>` and rebuild `NoteItem.NoteContent` with `markSelection`.
- `TrashPagingCollectCoroutine.collect` must accept the new paging type.
- The four trash view holders must bind `NoteItem.NoteContent` and use it as their `BaseViewHolder` type parameter.

After that I should search for any remaining `NoteListEvent` references in the trash code and in the view model that feeds the flow.

Edge cases stay as they are. Non-content items still pass through the selection mapping unchanged. They still make `getItemViewType` throw and `onBindViewHolder` return early. If `NoteItem` has more cases than the old type, the `else` branches already cover them. The selection flag still lives in `Note` equality, so `areContentsTheSame` still rebinds a row when its selection changes. That only holds if `NoteItem.NoteContent` wraps the same `Note`. A content-only note (type 0) still gets its summary, and any other type still gets check items, before it is wrapped.

A test should cover the diff callback on `NoteItem.NoteContent`. Two wrappers with the same note id should be the same item. Changing the selection, summary or check items should make the contents differ. Mapping a paged list through `notesWithoutHeadersPagingFlow` should mark exactly the ids in `selectedIds` and leave other items alone. For the adapter, a type-0 note and a checklist should each get the right one of the four view types in both layout modes.